Tapping a user-agreement line (for example on the login screen) opens the plain web viewer, but no test checks that this viewer shows the given title and loads the given address. Add coverage so a regression in this path is caught.

BaseActivity.openBrowerNomalWebview starts BrowerNomalActivity with a URL extra and a TITLE extra, probably when an agreement line is tapped. The existing tests in BrowerActivityTest drive the richer browser page, including parking payment from the page. Nothing exercises the plain viewer. I want one test that builds the intent the same way the base activity does, with Constants.LOGIN_AGREEMENT_URL and the title "用户协议", and launches it through Robolectric.buildActivity with setup().

After idling the main looper, the test should pin down two things. The first is that mBinding.browerNomalTitle displays the passed title. The second is that the shadow of browerNomalWebview reports the agreement URL as its lastLoadedUrl. Checking the shadow WebView is more direct than asserting on the intent extras, because it proves the activity actually forwarded the URL to loadUrl. I reuse the class's existing app and idle helpers. No production code needs to change for this.